On the product review screen, opening the metadata date dialog (for a field such as a birth date) and then rotating the device breaks it. The framework rebuilds the dialog fragment after rotation or process restore. The dialog only gets its field JSON through the constructor, so the rebuilt dialog has no data to work with. The dialog should come back after rotation showing the same date it had before, such as 1990.05.17. A test should cover this so the behaviour stays fixed.

Today MetadataDateDialog takes its JSONObject as a required constructor parameter and keeps it in a private property. That works when the screen shows the dialog directly. But when the activity is recreated, the FragmentManager restores the fragment by calling a no-argument constructor. A Kotlin class with one required parameter has no such constructor, so restoring the fragment probably either fails to instantiate or leaves nothing to read the id, title and current value from. The dialog's whole state lives in that JSON, so whatever the restored fragment shows is wrong.

I'll make the parameter optional with a null default, which gives the framework a no-arg constructor. When a JSON is passed, I'll also store its string form in the fragment arguments, because arguments are what survive recreation. metadataJson becomes a lazy property: it uses the passed object if there is one, and otherwise parses a fresh JSONObject from requireArguments(). I'm keeping the original object on the first showing, not always reparsing. The class comment says confirming writes into metadataJson in place and then hands that object to the view model, and callers may depend on that shared reference. After a restore, the dialog can only have a copy. That should probably be fine because the view model receives whichever object was edited, but I still need to check that nothing else holds the original and expects it to change after a rotation. I'll note the copy semantics in the class comment.

I'm not adding a newInstance factory, because that would mean changing every call site. The constructor with arguments set in init keeps existing callers compiling unchanged. requireArguments() throws if the fragment is ever built with neither JSON nor arguments, which should only be possible through misuse.

For the test, I'll seed PhotoReviewJson with a minimal review payload so ProductReviewActivity can start, and set up the activity through an ActivityController. Then I'll show the dialog with a "birth" field valued "1990.05.17" under the tag "date", idle the looper, call recreate(), and idle again. After that I'll look the fragment up by tag and read the DatePicker through ViewIds.metadataDatePicker in its dialog. Asserting that the year is 1990 pins down both that the restore no longer crashes and that the value round-trips through the arguments.